The single-argument `invoke` in HandlerFunction names its parameter `p0`, and its doc comment does too. The two-argument handler and the focus filter use the same zero-based style, but the function interfaces they implement number parameters from one. So a reader moving between these classes and the interface they implement has to translate every time, and "p0" in a comment reads like an argument index that does not exist. The goal is consistent one-based parameter names across these handler classes and their comments, with no change in behaviour.

Today `HandlerFunction.invoke(Object p0)` switches on `kind` and casts `p0` to whatever each branch expects. Kind 0 takes a `Function0` action for `pendingCallbacks`. Kinds 1, 4 and 5 take a `Direction`. Kind 2 takes a `KeyInput`, and kind 3 a `Throwable`. Kinds 6 and 9 take a `Number` index. Kind 7 takes a `MarkerType`, kind 8 a `MapMarker`, and the default branch a `Locale`. The Javadoc above the method says "The type of p0 depends on kind". Nothing is wrong at runtime. The trouble is purely readability: the parameter name does not match the convention of the interface being implemented.

Kotlin's function interfaces number their parameters from one, so `Function1.invoke` takes `p1` and `Function2.invoke` takes `p1` and `p2`. Our handlers use `p0`, and `p0` with `p1` for the pair variant. Someone comparing `PairHandler` with its interface, or reading a comment that says "p0", has to shift indices mentally. That invites off-by-one confusion, especially in `PairHandler`. There `p1` currently means the second argument, and in the interface it means the first.

The fix is a rename: `p0` becomes `p1` everywhere in `HandlerFunction.invoke`, including the doc comment. I considered renaming to descriptive names instead, but one parameter carries a different type per `kind`, so no single meaningful name fits. Each branch already binds a well-named local (`action`, `direction`, `event`, `error`, `index`, `markerType`, `marker`, `locale`) right after the cast. Matching the interface's numbering is the smallest change that removes the mismatch. Splitting the class into one type per kind would also give descriptive names, but it is far more churn than the problem warrants.

This touches only a parameter name and a comment, so the override signature and every branch body stay the same. The casts, the `this.receiver` casts and the return values are untouched. No branch declares its own local called `p1`, so the rename cannot shadow or collide with anything. I still need to check every branch, including the long key-handling branch for kind 2, for any leftover reference to `p0`. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

For consistency, the same convention has to land in the sibling classes. `PairHandler.invoke(Object p0, Object p1)` becomes `(Object p1, Object p2)`, with each branch's first and second casts moved accordingly. Its second argument keeps landing in `bounds`, `onPlaybackUpdate` or `onDone` as before. `FocusEventFilter.invoke` gets `p0` renamed to `p1` in both of its identical branches. Any other handler classes that use the zero-based style probably deserve the same treatment, and I should search for them. Comments that mention argument names by number also need a look.

Since behaviour does not change, a new test adds little. What matters is that the existing tests for these handlers still pass and the project compiles. A useful check for `PairHandler` is that each kind still receives its arguments in the original order, for example that kind 0 still passes the direction first and the bounds second to `handleFocusRequest`. That is the one spot where a careless rename could swap arguments without the compiler noticing, since both are plain `Object`.